On the "mine" list screen, scrolling to the bottom to load more can break. A failed or empty page fetch skips that page for good. An exception can leave loading stuck so no more pages ever load. Fast repeated scrolls can start overlapping loads. Paging should recover and retry the same page.

Right now the bottom-scroll handler in AMine increments DRemberValue.MinePage and starts the nextLoad thread only when runing is false. But runing is set to true only inside the thread, so two quick scroll events can both see false and each bump the page. In nextLoad, rs 1 adds rows and rs 2 sets isdeep. Any other result still leaves MinePage advanced, so that page is never asked for again. Both runnables swallow exceptions in an empty catch, so an exception thrown after the thread itself has set runing leaves it stuck true and blocks every later load.

I'll set runing = true in the scroll handler before starting the thread. In nextLoad I'll decrement MinePage on any other result so the next scroll retries that page. Both catch blocks will clear runing. The favorites screen has the same logic and gets the same fix. A test should check that a failed fetch keeps the page number, an exception still allows a later load, and two rapid scrolls start only one load.